The dialog that tells the user no device is available is still named after its place in a numbered sequence ("sixth") throughout the home screen code, the click handlers behind its two buttons, and the string-resource mapping. Its siblings, such as the link-lost, mirror-off and no-answer dialogs, are named for what they mean, so a reader has to trace the message-279 path to learn what this one is for. It should be named for its purpose everywhere it is referenced. Its text, buttons and when it appears must stay exactly as they are.

Today HomeActiviy keeps a Dialog field called sixthDialog. showSixthDialog inflates the shared dialog layout and sets its message from StringRes.sixthDialogMessage, which maps to R.string.link_dialog_sixth. It attaches HomeActivitySixthDialogClickListener to the confirm button and HomeActivitySixthDialogCancelListener to the cancel button, and makes the dialog non-cancelable, including on outside touch. clearSixthDialog nulls the field. The routine that takes an exceptDialog dismisses and nulls sixthDialog when it is showing and is not the excepted one. The reset block also nulls it. In HomeActivityHandler, message 279 does nothing unless Bluetooth is enabled. When it is, it calls dismissDialog with this dialog, probably as the one to keep, and shows a new one only if the field is null.

The trouble is naming only. "Sixth" reflects the order of the link_dialog_* strings and says nothing about the situation, while neighbouring fields such as linkLostDialog, mirrorOffDialog and noAnswerDialog already say what they mean. I'm renaming the field, the show and clear helpers, both listener classes and the StringRes constant to a no-device name. That way the 279 path, the button handlers and the message id all read consistently.

I'm leaving the Android resource id link_dialog_sixth alone. Renaming it would touch the string XML and any translations for no behavioural gain, and StringRes already exists to give resources readable Java names. Only the constant that points at it changes. I'm also not merging this dialog's show code with the other dialogs' builders. That would be a separate refactor, and this task should stay a pure rename.

Everything that references the old names has to move together, or the build breaks. That covers the handler's 279 case, the two listener classes (replaced with renamed ones), StringRes, and any other callers, which still need a search across the project. The new listeners must keep the same behaviour. Confirm dismisses the dialog if present, clears the field and sends message 274, which probably opens Bluetooth settings only while Bluetooth is on. Cancel dismisses, clears and then calls quit. The null check before dismissing must stay, so a second tap after the field is cleared doesn't throw.

A test should pin the unchanged behaviour. Message 279 with Bluetooth off shows nothing. With Bluetooth on, it shows the dialog once and doesn't stack a second one while one is already set. Confirm leaves the field null and emits 274. Cancel leaves it null and quits. The dismiss-all routine leaves the dialog alone when it is the excepted one and otherwise, if it is showing, dismisses and clears it.